The download task's flags are named backwards. "Cancelled" actually means the download succeeded and carries the file, and "done" actually means it failed. Listeners read inverted-sounding checks, and comments have to explain the mismatch. The flags should be renamed so that success and failure read as what they mean, with behaviour unchanged.

Today DownloadManager calls task.cancel() plus setFile when a download finishes, and markDone when a part fails. In ZipDownloadListener.onTask, an isDone() task either starts a second download (the platform suffix is dropped from the names) or runs onFailure when skipDownload is set. An isCancelled() task goes to startUnzip. The comment has to spell out this inverted meaning, which is a trap for anyone touching this code. Inverting the logic would be wrong, because the semantics are fine and only the names mislead. So I rename the flags on DownloadTask to succeeded/failed: isSucceeded, markSucceeded, isFailed and markFailed, including the constructor parameter.

Every reader has to move in the same step. That means this listener, DelegatingZipListener, FontDownloadCallback's early return and broadcast, and DownloadManager's two report sites. Otherwise the build breaks or a meaning flips. Tasks with neither flag set are progress reports and must still fall through both branches. I still need to check whether anything else calls cancel(), isCancelled(), markDone() or isDone(). A test should check three things: a failed task triggers the retry, or onFailure under skipDownload. A succeeded task reaches startUnzip. A progress task does nothing.